The member centre (LkqsMyFragment) still gets its links from a different page router than the newer group-buy pages use. Its settings, about-us, profile and order-list links should open from the same router, so all newer pages share one place for their links.

Today this PageRouter covers the group-buy pages and wraps intents from IntentFactory, or its own page builders such as orderList() and webPage(). The member centre fragment imports a PageRouter from a navigation package instead. To switch that import to this router, this class needs one entry per link the fragment opens: settings, about us, an alternate about-us entry, profile, and two order-list entries. I map each to what already exists rather than building new intents. Settings and about us go to the matching IntentFactory methods. Profile goes to safeAndAccount(). Both order entries return orderList(). The alternate about-us entry just delegates to aboutUsPage(). Keeping the fragment's existing call names probably means only its import has to change.

Order tabs count from 0, and I note that in the class comment. I still need to check that the fragment's tab indices match that counting and don't assume the old router's convention. The old navigation router may then be unused, which needs a look. A test should pin that each new method yields the same intent as the IntentFactory or orderList() call it maps to, including the two delegating duplicates.